Search deep links whose search term or sort value still holds a literal percent sign after the first decode, such as "100%25" or "%25zz", make parsing throw instead of producing a link. Such links should still open search, keeping the term as decoded once and falling back to the default sort.

Both the search term and the sort value get run through URLDecoder.decode a second time after the URI has already decoded them once. For an input like "100%25", the first decode leaves "100%". The second decode then sees a dangling '%' and throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes the parser. A comment already admits this for the sort case with "%zz".

I'll catch IllegalArgumentException in both places and fall back to the once-decoded string. I won't drop the second decode, since links that were encoded twice probably depend on it. For the term, the fallback is encodedSeachTerm. For sort, the value stays undecoded. The case-sensitive match then resolves "%zz" to relevance, as it does for "Trending". The tests should check that "100%25" yields "100%" and that sort=%25zz yields SORT_TYPE_RELEVANCE.